HomePageViewModel_HiltModules_KeyModule_ProvideFactory implements an opaquely named interface, g_2, and checks the key through b_2.Y. Neither name tells a reader what the factory is or what the check does. It should read like the other DI factories, with a clear factory contract and a clear not-null check on the provided key.

Today the factory is a stateless singleton whose get() hands back the key string from HomePageViewModel_HiltModules.KeyModule. It implements the raw type g_2 and passes the key to b_2.Y before returning it. I can't tell from the names what either one means. Going by the doc comment and the call shape, b_2.Y is probably a not-null check. The sibling factories use the same odd pairs: BaseViewModel's key factory uses g_2 with b_2.Y, and the network factories use Supplier with FormScreen.checkNotNull.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class becomes Factory<String> instead of raw g_2, which gives get() a typed String contract. The check becomes Preconditions.checkNotNullFromProvides. The change in type parameter means the get() override, which I still need to look at, has to return String. A test should confirm that provide() returns the KeyModule value unchanged, and that create() keeps returning the single InstanceHolder instance.